The YouTube player callbacks in PlayVideoActivity use unclear parameter names, `bln` and `ytir`, and the restore flag needs a comment to explain itself. The callbacks should read clearly without that comment, so the next reader doesn't misread the restore check and load a video twice.

Right now onInitializationSuccess takes a boolean called `bln`, and a comment has to say that it means wasRestored. When it is false, the player loads `video.getVideoId()`. A restored player already holds its video, so skipping the load there is correct. onInitializationFailure takes `ytir` and only passes it on to the superclass. Nothing is wrong with the behaviour. The problem is the names: they say nothing, so the meaning sits in a comment that can drift away from the code.

I'll rename the parameters to `wasRestored` and `errorReason` and shorten the comment to explain only why a restored player skips the load. A rename is the better choice than adding more comments. Renaming a parameter changes neither the override signatures nor the order of arguments, so the calls from the YouTube API behave exactly as before. The same cleanup applies to OnItemClick, where `newsFeed` becomes `video`. No test is needed beyond making sure it still compiles and a fresh start still loads the video.